In the send-post screen, the private helper that opens or closes the soft keyboard is named goToKeyword. That name is a misspelling of "keyboard" and misleads readers about what the method does. It should carry a name that matches its purpose. The reply-post screen has the same misnamed helper and should be fixed in the same way.

In SendPost_Activity, goToKeyword is the private method whose doc comment says it opens or closes the keyboard. Two onTouch listeners call it, passing the view and the MotionEvent, and then return true. One listener is on sendpost_keyboard. On ACTION_DOWN the method swaps sendpost_keyboard's background drawable to sendpost_btn_select. Nothing in its behaviour relates to keywords, so the name is just a typo for "keyboard". I'm renaming it to goToKeyboard and leaving the signature and body untouched.

Because the method is private, the only references to update are the two onTouch callers in this class. ReplyPost_Activity has its own private goToKeyword with the same two-listener pattern. I'll rename it and its callers there too, so the two screens stay consistent. A project-wide search for goToKeyword afterwards should come back empty. This is a pure rename with no change in behaviour. There is no new logic to test, and a clean compile is the main check. A quick manual tap on the keyboard button should still switch its background the same way.